Open shifts sometimes come out in the wrong order when their start times are far apart: a later shift can be placed before an earlier one, and in some cases the ordering contract of the comparator breaks. Shifts should always sort correctly by start time, whatever the gap.

OpenShiftComparator puts high-priority shifts first. Within each group it orders by start time, with the superfast flag as an extra rule: in the high-priority group superfast is the tie-breaker after time, and in the other group it is checked before time. The time comparison takes the difference of `a.from.time` and `b.from.time`, which are probably epoch milliseconds as Long, and converts it with `toInt()`. Once two shifts are more than about 24.8 days apart, the difference no longer fits in an Int. It wraps, and the sign can flip. The comparator then reports the wrong order and can become inconsistent, which sorting algorithms may reject outright.

I could clamp the Long difference or use its sign, but `compareTo` on the two Longs says exactly what is meant, so I use it in both branches. The superfast and priority rules stay as they are. A test should sort shifts whose start times are months apart in each priority group and check that the earlier one comes first. It should also confirm that equal start times still fall through to the superfast check.